The shared network service interface names its endpoints with single letters such as a, b, c, which are reused across overloads. Callers like the article and word sync can't tell which endpoint they hit. Give every endpoint a descriptive name so call sites read clearly and are harder to mix up.

In ArticleWordSyncer, both syncArticles and syncWords call holder.commonService.b with the params from buildArticleSyncParams or buildWordSyncParams. Elsewhere, b also means a VIP-info lookup, forgotten-password submission, album subscription and more. These letters are overloads told apart only by parameter lists, so a reader has to check argument types to know which endpoint runs, and an edit to the arguments could quietly bind to a different overload. I'll rename the method on the service interface to sync and update the two call sites to match. The behaviour stays the same: same params, same io scheduler, same checkSuccessTransformer and flatMap over SyncBean.

Renaming the interface is the only real fix. Wrapping it in helper methods would keep the letters around. Every other caller has to move in the same pass, or the build breaks or the compiler picks an overload nobody meant. The Retrofit annotations probably carry the endpoint paths, so the wire requests should not change, but that still needs a check. A test should confirm that both sync paths still send their params to the same endpoint.